The data-binding classes key their view-id maps on a resource class member, `R.ViewIds`, that the app's generated R class probably does not provide. That keeps the bindings from compiling against the real resources. They should look up view ids the standard Android way so the module builds and views resolve to their slots.

In the static block of EvaluationRatingBinding, viewIdMap is filled with six ids read from R.ViewIds. The ids are ratingImage, totalRatingTxt, verticalDivider, satisfactionTxt, normalTxt and dissatisfactionTxt, and they go to slots 10 through 15. Android's generated R class exposes view ids under R.id, so R.ViewIds is probably not a real member and these references break the build. The fix is to point each key at R.id while keeping every slot number unchanged. The comment says slots 1 to 9 come from tags and 0 is the root, and the casts in the constructor depend on those slots. Adding an alias class named ViewIds would paper over the naming instead of fixing it.

The same pattern runs through the other bindings, so they need the same fix. Some also have related issues, such as the R import and base class in GuidelineAnimationBinding, plus the ButtonItem import and the select/onSelected call in EventHistoryBinding. I still need to check that the R imported in each file is the app's R and that it really defines each id. A test should inflate each layout and confirm that every field in slots 10 to 15 is non-null and has the expected view type.